The composite section DTOs, including CurrenciesSection, use JSON mapping annotations from a local serialization package. Other modules pull the same annotations from different packages, and some use oddly named aliases. These models should use Moshi's own annotations directly. That gives the codebase one consistent way to map JSON keys to properties, and Moshi's code generation keeps working. The JSON keys and property names must not change, so parsing behaves exactly as it does today.

CurrenciesSection, along with its nested Data and Currency classes, is annotated with JsonClass(generateAdapter = true). Each constructor property carries JsonName(name = ...), and both annotations come from a serialization package. The sibling section models use the same pattern but import it from app.moshi, json, pg, or an unclear alias such as h_2. Keeping this many parallel annotation packages makes it hard to tell whether Moshi's codegen actually recognizes them. The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and rename every JsonName usage to Json, leaving each name argument untouched.

I'm not introducing another wrapper or typealias layer. The tangle of aliases is the problem, and referring to Moshi directly removes it. The key strings stay exactly the same, including the mapping of "content" to data, "subscriptionData", "classcode", and the nullable-free Currency fields. Only the annotation source changes, so the wire format is unaffected. The CompositeContainer and CompositeSection imports from the composite package stay as they are; this task isn't about them.

Every other section DTO that uses the old annotations needs the same treatment. Once nothing imports them, the old annotation packages can probably be deleted, but that needs a check for remaining references first. A test should deserialize a representative currencies payload with Moshi and assert that "content" populates data, that the Currency fields map correctly, and that the generated adapters exist for all three classes.